The camera activity keeps a private flag that records whether the camera permission was granted, but the flag is named as if it tracked whether the activity is on screen. Anyone reading the lifecycle methods or the shake-to-capture check may think camera calls depend on visibility. In fact they depend on the permission result. Please rename the flag so its name says it holds the permission outcome. Every camera call should keep behaving exactly as it does today.

The boolean `visible` is set in only one place: `onPermissionResult`, from `isAllPermitted`. Its doc comment already says it comes from the permission result and that every camera call is skipped while it is false. Every reader checks it the same way. `onStart` opens the camera, `onResume` resumes the preview and enables the orientation listener, `onPause` pauses the preview, and `onStop` releases the camera. The sensor handler takes a picture when the squared g-ratio `G2` is at least 1.08, and the comment there already says "while permitted". So the name disagrees with both comments and with the real meaning. A reader could take it for a visibility flag and wrongly tie it to onStart/onStop.

I'll rename it to `permitted` and touch nothing else. I won't add a separate visibility flag or split it into two states, because nothing in the class needs visibility tracked on its own. The restart in `onPermissionResult` still runs when the flag is true and `firstResume` is false, and that logic stays as it is. The field is private, so the rename reaches only this class. I'll still search the project for reflection or string use of the old name to be sure nothing else depends on it.

I need to change the declaration, the assignment, the restart check, the four lifecycle guards and the sensor condition. Missing one would not compile, which helps. Since behaviour must not change, a test should pin two cases. When permission is denied, no open, resume, pause, release or takePicture call reaches `cameraView`, even with a strong shake. When permission is granted after the first resume, the camera restarts and a shake at or above the threshold takes a picture.